The field components are wired to the screen and pages components through names that do not match what they hold. Some are misleading, like `stateProvider` for what is really the design/style source, or a `ScreenComponent` parameter called `networkModule`. This makes the wiring hard to read and easy to get wrong. The names should match the roles consistently across all field components, with no change in behaviour.

Today `TextFieldComponent` keeps its `ScreenComponent` in a field called `component`. It takes a `CampaignPagesComponent` called `pageComponent`. In `initialize` it reads `component.stateProvider` to build the `TextFieldBinderFactory`. Sibling classes use an even wider mix, such as `networkModule`, `appModule`, `screenComponent2` and `viewProvider` for an activity helper. The provider on `ScreenComponent` is being renamed to `designProvider` and the activity helper to `activityHelperProvider`. So every reader of those fields has to follow, and this is a good time to line the parameter and field names up as well: `appComponent`, `screenComponent`, `pagesComponent`.

This is a rename only. The order of construction still matters, because the field has to be assigned before `initialize` reads it. I keep that assignment where it is and update the comment to name `designProvider`. I rename rather than add aliases, so that stale names cannot linger. Every other class that reads `stateProvider`, `viewProvider` or `pageComponent` probably needs the same edit, and I still need to check each one. The compiler will catch any I miss. A test should check that the binder still gets the screen's design provider and that building the component does not hit a null field.